On the asset transfer screen, the available balance shown for the source account is wrong for most coins. Whatever coin the user picks, the screen shows the balance of whichever coin comes first in that account's list from the asset data response. Someone transferring a coin other than that first one sees a misleading figure, which can lead to failed or wrong-sized transfers. The balance shown should be the selected coin's available amount in the chosen source account (fiat/OTC, wallet or perpetual). If that account does not hold the coin, no balance should be shown.

Right now `getAvailAsset(coinType, sourceFlag)` accepts the coin type but passes only `sourceFlag` on to `getWalletAccountData`. That method fetches `getAssetData()` and acts only when the response type is "ALL". It picks the otc, wallet or perpetual account by `sourceFlag` and posts `coinsList[0].availAsset` to `availBalance`. The selected coin never reaches the lookup, so the balance shown is just the first entry in the list. The existing comment even describes this first-coin behaviour.

The fix is to thread `coinType` into `getWalletAccountData` and, in each of the three branches, look up the entry whose `coinType` equals the selected one with `find`. I'll keep the current guards: null account, null list, and `size > 0`. That way an empty or absent list still leaves `availBalance` untouched, as it does today. When the list has entries but none match, `find` gives null and I post null. I think clearing the figure is better than leaving the previous coin's balance on screen, but the observer of `availBalance` probably needs a check to confirm it handles null without crashing or showing "null". The comment also needs updating to describe the new behaviour. Callers already pass `coinType`, so the only call site that changes is `getAvailAsset`'s own call to `getWalletAccountData`. I'm assuming `coinType` values in the response use the same form (same case) as the UI selection, and that needs confirming.

A test should mock an "ALL" response whose wallet list holds two coins and check that asking for the second one posts its `availAsset`, not the first one's. It should also check that an unmatched coin posts null, that an empty list posts nothing, and that a response type other than "ALL" posts nothing.